When the lesson card player is recreated, for example on screen rotation, it must still show the lesson's cards and the right position counter. It must not come back empty or lose the lesson. A test should guard this so the player keeps surviving configuration changes.

LMSCardBaseActivity reads the lesson from its launch intent and fills fl_lms_card_container with cards. tv_lms_card_position shows "index / total". The existing tests open the player through the open helper and check what it does on first launch. Nothing yet covers recreation, where the activity is rebuilt from the same intent and any saved state. A regression there would leave the user with a blank player after rotating.

I want a test that opens one image card and clears the first activity's container, so leftover views cannot make the check pass. It then builds a fresh activity from first.getIntent(), calls setup().recreate(), and idles the main looper. Afterwards getCards() should hold exactly one card and the counter should read "1 / 1". Driving Robolectric's recreate path is closer to a real rotation than launching a second activity. The test pins down that the card list is rebuilt and not doubled or dropped. It also checks that the position text is restored.